SplashImageLoader, like several other classes, routes simple things through helper classes borrowed from unrelated third-party packages. It builds a log message with one and posts splash removal with another. The intent is unclear, and the code breaks if those libraries change. It should state what it does directly.

In the hide path, the catch block builds its log text through androidx.concurrent.futures.a_2.h. That call takes the exception and a StringBuilder that already holds "call hide splash: splashView remove error:". I'm fairly sure it just appends the exception, so plain string concatenation gives the same message.

removeSplash posts new androidx.constraintlayout.helper.widget.a_2(container, 6) to mainHandler. From the method and its comment, that Runnable probably does only one thing: call removeSplashImmediate(container) on the main looper. I'll swap it for a lambda that makes that call and keep the post, so removal can still be requested from any thread. I need to confirm that case 6 of that helper really maps to removeSplashImmediate and nothing else. If it does, the two are equivalent.

Other classes depend on the same kind of helpers in the same way. ScreenLayoutController sets display cutout modes through them, Tokenizer builds exception messages through them, and ShortcutUtil drives ShortcutInfo.Builder and ShortcutManager through them. Those get the same direct rewrite, along with removing any imports that are no longer used. Tests should check two things: removeSplash called from a background thread still removes the splash on the main thread, and the hide-failure log message still starts with the same prefix.